The two position callbacks in the pager activity are confusingly named. The map reports a tapped marker through `onPositionSelected2`. The detail page's back button goes through `onPositionSelected` on a second, near-identical interface. Anyone reading the activity cannot tell which event is which, and the "2" suffix hides what is really a "go back to the map" action.

The callbacks should be named for what they mean. Several fields across the activity, the map fragment and the detail fragment also carry names that say nothing about what they hold, and those should be renamed too. Behaviour must not change.

Right now `ViewPagerActivity` implements both `PositionListener` and `PositionListener2`. `MarkerMapFragment` calls `onPositionSelected2` when a position is picked on the map. The activity resolves a page for that point with `pageFor` and switches to it. `StationDetailFragment` holds a static `PositionListener2` and calls `onPositionSelected` from its back handling. The activity answers by moving the main map to the point with `showPosition` and setting the pager to `pageMain`.

So the plain name belongs to the back action, and the suffixed name belongs to the real selection event. The names are backwards. The activity's fields add to the confusion: `mapController` holds a `MarkerMapFragment` and `locationSource` holds a `LocationMapFragment`.

I could swap the method names between the two interfaces. That would still leave two "position listener" types that differ only by a digit. Instead I'll give the detail page's event its own interface, `BackToMapListener`, in the map package with a single `onBackToMap(LatLng)`. The "2" disappears from `PositionListener`, whose select method becomes `onPositionSelected`.

`StationDetailFragment` then exposes `setBackToMapListener` and calls `notifyBackToMap`. Its listener stays static and is still dereferenced without a null check. I'm not changing that here. I only update the doc comment so it names the new methods. The activity registers itself through `setBackToMapListener` in `getPoiFragment` and renames its fields to `mainMapFragment` and `locationFragment`, including the assignment in `onAttachFragment`.

While I'm in these files I'll fix other misleading field names. `markerRenderer` in `MarkerMapFragment` becomes `locatorController`. `utilityHelper` and `placeLoader` in `StationDetailFragment` become `detailsTask` and `locationTracker`. The `ProgressUpdateListener` class becomes `MessageTextProgressListener`. These renames are mechanical, but every reference must move together, including the `setUserVisibleHint` callback re-registration.

Every implementer and caller of the old `onPositionSelected2` has to be found. `MarkerMapFragment.notifyPositionSelected` is one. `CurrentLocationPageTest` calls it directly on the activity, so the test must switch to `onPositionSelected`. Any other `PositionListener2` users probably need a check before that interface can be dropped. Existing tests should keep passing unchanged apart from the rename. A test that selects a station, goes back, and asserts that the pager returns to the main page would pin down the back-to-map path.